The poet list screen and the favorites screen each set up their action-bar search the same way: unfold the SearchView and filter the list adapter as the user types or submits. This logic is copy-pasted in both places. I want it shared, so that search behaves the same on every list screen and a fix only has to be made once.

Today PoetListFragment.onCreateOptionsMenu and FavoriteListActivity.onCreateOptionsMenu both do the same steps. They look up R.id.action_search, cast its action view to the appcompat SearchView and call setIconifiedByDefault(false). They then attach an OnQueryTextListener that passes both the submitted text and every text change to mAdapter.getFilter().filter(...), returning false each time. I'll move this into a static helper in AppUtils. It takes the MenuItem and an android.widget.Filterable rather than a specific adapter type, so PoetAdapter, FavoriteAdapter and any later list adapter can use it.

The return values must stay false so the SearchView keeps its default submit handling, and the item's action view must still be an appcompat SearchView or the cast fails. Both callers then drop their SearchView import and make one call. The menu inflation in the activity and the returned true stay where they are. A test should check that typing into the search view narrows the list on both screens.